The callback interface that activities implement to receive API responses is called ResultCallback2. The name says nothing about its purpose and sits awkwardly beside ResultCallback. Give it a descriptive name across every activity that uses it, so readers can tell the two callbacks apart at a glance.

AddMoneyHDFCBank, like RazorpayQR, VerifyMobile, Registration, FundTransfer and many other activities, implements com.fennotro.data.ResultCallback2 so that ApiRequestTask can hand it server responses. The "2" suffix only tells you it came after ResultCallback. VerifyLoginEmailOTP implements both interfaces, which makes the ambiguity obvious there. I am renaming the interface to ResponseListener, because these activities listen for API responses. Adding an alias interface instead would leave two names for the same thing.

This is a pure rename. Each user needs only its import and implements clause changed. The callback method signatures inside these classes stay as they are, provided the interface keeps its methods. The interface file itself, ApiRequestTask, and anything else that refers to ResultCallback2 as a parameter or field type still need a look and updating. ResultCallback stays untouched. No behaviour changes, so a clean compile with no remaining references to ResultCallback2 is the real check.